Several Robolectric tests for the "my courses" screens each build their own test student in setUp. They create a user owning course 101 on the stub API server, register a session for it, and store the sid and user id in AppPreferences. The same view-tree helpers (find a view by its text, climb from a title to its row, reach a lesson's enter button) are also copied across test classes. The replay test even reaches into the live-lesson test class for them. The tests should share one setup and one set of helpers so they stay consistent and easy to extend.

Right now LessonReplayFromMyCoursesTest's setUp builds a JsonObject user with a "r"-prefixed nanoTime id and a courses array containing "101". It puts that user into StandIn.server().users and maps "sid-"+userId in sessions, then calls AppPreferences.setSid and setUserId. LessonLiveFromMyCoursesTest, MyCourseDetailActivityTest and HandOutsDownLoadActivityTest repeat this almost word for word, differing only in the prefix letter. The replay test also calls LessonLiveFromMyCoursesTest.find and enterButton. Those are package-private statics in the live test, so one test class depends on another. HandOuts and MyCourseDetail keep their own private copies of find and row.

I'll move all of it into one helper class, MyCourses, in net.dramevel.ui.activity. Its student(prefix) does the seeding and login and returns the user id, since the replay and live tests still need the id afterwards. I'm not putting a base test class in the hierarchy, because these tests already differ in setUp and teardown, and static helpers are lighter. find keeps its depth-first match on TextView text. The two row variants climb to different ids, R.id.img_download_type in the handouts test, so row takes the target id as a parameter. enterButton stays as "find the lesson title, climb until R.id.image_audition appears, return it."

In this file the gson, ApiServer and AppPreferences imports go away, and I'll statically import enterButton and find from MyCourses. The other three tests change the same way. The prefixes ("r", "e", "d", "h") stay so the user ids remain distinct per test. One edge case is that row throws once it climbs past the top of the tree if the id never appears above the view, but that's unchanged from before. No new test is needed. The existing tests must still pass and the behaviour must be the same, which confirms the refactor.